The forecast parsing method in WeatherParser uses local variable names that are hard to read. The result array is named `ContentValues`, the same as its class, so the array and the type look identical. The per-day timestamp local starts with a capital letter as well. I want these locals to follow normal Java naming so the method reads clearly. Behaviour and returned data must not change.

The method creates one ContentValues per element of the `list` array. It stores them in a local array that is itself named `ContentValues`. Inside the loop it assigns `ContentValues[i] = weatherData` and returns that array at the end. Java accepts this, because a variable can share a name with a type, but it is confusing. Wherever `ContentValues` appears, the reader has to work out whether it means the class or the array. The per-iteration `DateTimeMillis`, computed as `currentDate + DateUtils.MILLIS_PER_DAY * i` and put under the "date" key, uses type-style capitalisation too. I will rename the array to `weatherContentValues` and the timestamp to `dateTimeMillis`, matching the lowercase style of the neighbouring `high`, `low` and `weatherData`.

This is only a rename of locals that stay inside the method. The keys, values, array length and return value do not change, and no caller is affected. I have to update every use, namely the two declarations, the two loop assignments, the return and the "date" put, or the code will not compile. An existing parser test that checks the dates and the array length for a sample response should still pass without changes.